The home screen does not yet show the server's activity popup. When the app opens the home screen, it should fetch the popup list from the server's popup config, store it locally, and display the popup when its time window includes the current moment. Once a popup's end time has passed, it must no longer appear, even though the list is still fetched and cached. This matters because operators schedule campaigns with start and end times, and users should not see expired promotions.

Today the home screen reads tabs from the server's app config, applies grey mode, and runs the update check. Nothing in it touches the popup endpoint. I want opening the home screen to load the popup list through `ActivityPopupLoader`, persist it with `savePopupList`, and, if an entry is currently valid, add a fragment tagged "ActivityPopupFragment". A popup entry has `start_time` and `end_time` in epoch seconds. It also carries `show_type` and `show_number`, and the validity check has to compare the current time in seconds against both bounds. I need to confirm whether the end bound is inclusive. The test uses `now - 1` for the expired case, which is a strict past time either way.

The popup logic belongs with the loader, not inline in the activity. The list has to survive between launches, and the test reads it back through `getPopupList`. The activity should only ask the loader for a showable entry and host the fragment. Fetching and parsing stay in the loader, which keeps expiry filtering in one place. I still need to check how `show_type` and `show_number` affect repeat display. With `show_number` 0 the entry should probably not be capped.

The test pins two things. First, with a window that covers now, the popup fragment appears on a fresh home screen. Second, after the server file changes to an already-ended window and the cached list is cleared, a new home screen fetches and caches the list, so the list is non-empty. The fragment must still be absent. Waiting for the cache before asserting matters. It proves the absence comes from the expiry check and not from the fetch not having finished yet. The class doc should also mention the home popup.